Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every visible TextView. This happens in the tax banner, PFR banner, DOSS main, product catalog and redesigned bottom navigation tests, and probably in others. The copies have drifted slightly: one takes a non-null View, the rest take View?. Any fix or improvement has to be repeated file by file. The shared test support should offer this once, so that every screen test reads on-screen text the same way and new tests do not paste the helper again.

Today each of these test classes declares `private fun texts`. It returns the view's text as a one-element list when the view is a TextView and `isShown`, recurses over the children when it is a ViewGroup, and otherwise returns an empty list. The tests use it in `waitFor` conditions, in assertion messages and in equality checks. In TaxBannerScreenTest it is also used inside `dialogWith` to find the shown AlertDialog whose decor view contains a given string. The body is identical across the files. The only divergence is that RedesignedBottomNavigationScreenTest takes a non-nullable `View`, because it only ever passes `activity.window.decorView`.

The need is duplication, not a behavioural bug. I want one helper that lives beside the other test support these classes already pull from `testing`, so I am putting it on `StandIn` as `shownTexts` and importing it as `testing.StandIn.shownTexts`. A protected method on the `StandInTest` base class would also remove the copies. A top-level import is better because it works from any test, including non-StandInTest helpers, and does not widen the base class. The new name says plainly that only shown text is collected, which the bare name `texts` did not.

The shared version has to accept `View?`. The callers pass `banner.view`, `doss()`, `catalog()`, `products()` and `it.window?.decorView`, all of which can be null, especially inside `waitFor` before a fragment has created its view. A null must yield an empty list, as the `else` branch does now, so that polling simply keeps waiting. The non-null caller in the bottom navigation test still works with a nullable parameter. Ordering matters too: the debt banner test compares the result with `assertEquals` against an exact list, so the helper must keep the depth-first, child-index order and must keep filtering on `isShown`. Otherwise the hidden pay button's text would show up, and that test relies on it being hidden.

Each test file loses its private copy. The now-unused `ViewGroup` and `TextView` imports go, and `View` goes wherever nothing else uses it. The tax banner test still calls `findViewById<View>`, so it keeps that import, as do the DOSS and catalog tests, while the PFR banner test drops it. The bottom navigation test no longer needs it. Every call site is a mechanical rename from `texts` to `shownTexts`. The helper itself goes into the shared `StandIn` object in the testing sources, and other tests with the same copy should probably be switched too.

The tests themselves pin down the behaviour. The exact list in the auto-payment assertion checks both order and the visibility filter. The `waitFor` calls on possibly null fragment views check that null is tolerated. The `dialogWith` lookup checks that dialog decor views are traversed. If all of these keep passing unchanged, the shared helper matches the old copies.